The TV key handler, KeyEventHandler, depends on app.input.KeyEventWrapper and app.input.KeyCodeMapper to unwrap the incoming key event, map its key code and read its action. These helpers do not match the types the handler is actually wired to. The handler should build again and should type-to-search and delete exactly as before, with its observable behaviour unchanged.

Right now invoke casts its argument to KeyEventWrapper and reads the Android KeyEvent from its event field. It takes the mapped key code from the upper 32 bits of KeyCodeMapper.mapKeyCode and checks KeyCodeMapper.actionOf(event) == 2 before acting on delete (67), search (84) or printable characters. The incoming object is probably an e1.b_2 that carries the event in a field a, and the mapping and action helpers probably live on e1.d_2 as a and b. If so, the cast fails and the handler never sees the keys. The names are unclear, but those are the types the surrounding code relies on. So I point the handler at them directly rather than keep or add a parallel wrapper layer. A second layer would only drift again. I drop the two app.input imports.

The logic around the calls stays as it is. The handler still takes keys only when searchText is null and no screen is open. It still shifts right by 32, and it still consumes the other actions of a text key without acting on them. I should check that e1.d_2.a keeps the same packing into the upper 32 bits and that b returns the same action values. A test should feed an e1.b_2 with KEYCODE_DEL and a printable key. It should check that only action 2 triggers handleBack or appends text, that other actions still return true, and that false comes back when a screen is open.